Monetary amounts in the reservation sheet, such as the reservation's price and the item price, go through a helper named for durations. That misleads anyone reading or extending the money display. Prices should be rendered by a component whose name and parameters describe money, used the same way across the app.

In ReservationSheet, when the item is reserved and a reservation exists, its priceIrr goes to durationText. Otherwise a null price shows a dash, and a non-null price also goes to durationText. The helper's name, and flags like isExpired and showHours seen at other call sites, describe time, yet every caller passes an IRR amount. The fix is to use priceText, which takes money-shaped options such as withUnit and strikethrough. Keeping durationText and only adding comments would leave the misleading name in place.

Here the calls pass only the value and a style, so nothing else changes, and the dash for a null price stays. The rename touches many call sites, so each one needs checking. Callers that passed isExpired or showHours need the intent mapped to withUnit or strikethrough, as in OfferTiers' struck-through reference price. A test should check that a reserved sheet shows the reservation price, and that a null price shows the dash.